The view binding classes for our presentation layouts use several different view-lookup helpers. Depending on the file, they call `ViewFinder` from `viewutils`, `util`, `viewutil` or `views`, and the method names and signatures differ from one to the next. This binding for item_view_rolece is one of them. Every one of these classes should look up its child views through the single standard view-binding lookup that the library provides. That gives the bindings one consistent, supported dependency, so they stop relying on scattered ad-hoc helpers that each have to be maintained and kept in agreement.

Today `ItemViewRoleceBinding.bind` finds each of its eight TextViews with `ViewFinder.find(id, rootView)`, imported from `viewutils`. The eight views are the category, group, price and vigence title and value fields. Each result is cast to TextView and null-checked. A null breaks out of the `missingId` block, and `id` still names the view that was missing. The sibling bindings do the same job through other helpers: `util.ViewFinder.findChildViewById`, `findView`, `viewutil.ViewFinder.findChildView` and `views.ViewFinder.findOptionalView`. The helpers take arguments in id-then-root order. The problem is duplication and inconsistency, not a behavioural bug in this file.

The fix is to import `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)` for each lookup. The argument order flips to root-then-id. I'm keeping the explicit `(TextView)` casts, the `missingId` labelled block and the per-view null checks exactly as they are, so the flow is unchanged. Only the lookup call changes.

One alternative is to keep one of the existing `ViewFinder` helpers and point all bindings at it. That would still leave a project-local helper to maintain when the library already covers the need. I also have to confirm that `ViewBindings.findChildViewById` behaves like `ViewFinder.find` for these layouts. In particular, it must return null, not throw, for an absent id, so the missing-view path still works. I should also check whether any of the old helpers searched differently, for example `findOptionalView`. That still needs a look.

The same swap applies across the other binding classes, and some that need it are not in this batch. Once nothing references the old `ViewFinder` classes, they can probably be deleted, though I need to search for remaining callers first. A test should inflate item_view_rolece and assert that all eight fields bind. It should also bind a root missing one id and assert that the resulting error names that id.